The client casting effects code explicitly casts the looping casting hum's sound to SoundEvent. The cast adds nothing and leaves an import that exists only to support it. It should go, as part of a broader cleanup of needless casts across the mod, so the code reads plainly and stays warning-free.

The Hum sound instance, an AbstractTickableSoundInstance tied to a CastingTotemEntity through a WeakReference, passes TotemSounds.CASTING_HUM.get() to its super constructor wrapped in an explicit (SoundEvent) cast. The holder's get() probably already yields a SoundEvent, so the cast is a leftover. It hides nothing now, but a later type mismatch would be masked rather than reported by the compiler. I drop the cast and pass the value straight through. Once it goes, nothing in this file seems to use the SoundEvent import, so that import goes too.

Nothing else in the constructor changes. It still uses SoundSource.PLAYERS and a fresh RandomSource, sets looping, zero delay and volume .16f, and calls tick() once so the position is set before first play. The same cleanup happens in other files, such as config getters and renderer registration. The check here is simply that the file compiles without the cast and that the hum still plays and loops as before.